The docx round-trip test and the docx writer test each carry their own private copy of the same XML reading code: the w and r namespace constants, unzipping one entry, parsing it namespace-aware, and small lookups for w child elements, paths of children, w attributes and the val attribute. The copies can drift apart, and a fix in one is easily missed in the other. I want both test classes to share one set of these helpers and to keep behaving as they do now. A read should also fail clearly when the entry's root element is not in the w namespace.

Right now the round-trip test declares W and R as private constants and has private helpers at the bottom of the class. read(byte[]) defaults to word/document.xml. read(byte[], String) walks a ZipInputStream until the entry name matches, parses it with a namespace-aware DocumentBuilderFactory and returns the document element, throwing an AssertionError "no " plus the name if the entry is missing. children collects the w elements of one local name, child takes the first of them or null, path follows a chain of children and asserts that each step exists, attr reads a w-namespaced attribute and val reads "val". The writer test has its own copy of the same kind of code, with the same two constants.

The problem is duplication between two test classes in the same package, not a bug. I will move these helpers into one package-private, final, non-instantiable class next to the tests. Both tests then use static imports for W, R, attr, child, children, path, read and val. I prefer that to a common abstract base class. Both tests are plain JUnit classes, and a base class would tie them together by inheritance only to share stateless functions. Static imports also keep every helper call site unchanged, so the helper calls in the test bodies stay exactly as they are. One static import of read brings in both overloads.

I will make two small additions while the code moves. First, read asserts that the root element is in the w namespace. Every entry the tests read now, document.xml and numbering.xml, has a w root, so this should pass. It does mean a relationships part or another non-w entry cannot be read through this helper later without changing it. Second, children accepts a null local name and then returns all w children, which is handy for checking element order. Non-w children, such as markup-compatibility elements, are still skipped in both cases. The missing-entry message becomes "no entry " plus the name, which is only cosmetic.

In this test class the java.util.zip ZipEntry and ZipInputStream imports, DocumentBuilderFactory and org.w3c.dom.Node are no longer needed and should go. Element, List, assertNotNull and ZipOutputStream are still used. A class member with the same name would shadow a static import, so I must remove every private copy, not just some of them. The same cleanup happens in the writer test. I should also check that no other test in the package still keeps its own copy.

This is a test-only refactor, so no new test is needed. The existing assertions already show the result: the tab position "9000" and the numbering startOverride "4". If both test classes compile and pass, the shared helpers behave like the old copies, and the new root-namespace check holds for every entry the tests read.